The API callback success method is called `onSuccess2`. The name is unclear and pairs poorly with the other callback methods, so readers have to wonder whether some other `onSuccess` exists. Rename it to plain `onSuccess` everywhere it is implemented, with no change in behaviour.

Every implementation of the async API callback overrides a method named `onSuccess2`. That covers the Kotlin callbacks in this activity, which handle the refresh-screen, auto-charge-set and charge-method results, and many Java and Kotlin implementers elsewhere, such as `ResultCallback`, `ActivityResultCallback`, `ErrorInfoCallback` and `ShowRequestCallback`. The suffix carries no meaning I can see, so I want the plain name. Because these are overrides, the callback interface declaration probably has to be renamed as well, along with whatever invokes it, presumably `ApiAsyncTask`. Otherwise every `override` or `@Override` stops compiling. I still need to check those files.

A pure rename keeps parameters, `final` modifiers and bodies as they are, so behaviour stays unchanged. I'll search the whole project for any leftover `onSuccess2` so none is missed. I also need to confirm that no existing `onSuccess` with the same signature clashes after the rename. A build plus any existing callback tests should be enough to confirm that the success path still dispatches to these handlers.